The helper classes we use for logging, for the loading dialog and for the countdown chronometer each name the same kind of call differently from one another. The logger alone has log, debug and info. The chronometer's tick callback is onTick in one screen and onTimeChange in another. The helpers are being moved to one consistent, Android-style naming, so this activity and every other caller need to use the new names, with no change in what they do.

Right now this activity logs through LogUtil.log. It runs its countdown by calling setCountdownSeconds and then startCountdown on the chronometer, and it overrides onTick in the listener. Elsewhere the same helpers appear as LogUtil.debug and LogUtil.info, LoadingDialog.showLoading and hideLoading, and an onTimeChange callback. The shared helpers now follow a single naming scheme: i and d for logging, show and dismiss for the dialog, setBaseSeconds and start for the chronometer, and onTimeUpdate for its tick callback. Any caller left on the old names will stop compiling. So this is a rename, not a change in behaviour. I keep every call site's arguments and control flow exactly as they are. The countdown is still started with limitTime times 60, or with calcTime only when it is above zero. The empty onTimeUpdate body stays empty.

I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Updating every caller at once is cleaner. Beyond this file, TimeUtils, LessonTestAct, VoteAskMainAct, RandomAskAct, GroupTaskAct, GroupTaskCommentListAct and WebSocketHelper need the same treatment, and probably other files too. A project-wide search for the old names should come back empty. One thing still needs a look: that setBaseSeconds followed by start on the chronometer really runs as a countdown, the way setCountdownSeconds and startCountdown did. The test to pin down is that a resumed activity shows the correct remaining mm : ss and counts down to its end callback.